The field-of-view plugin takes three colours with numbered names, fieldOfView1Color, fieldOfView2Color and fieldOfView3Color. These say nothing about which camera state each colour marks. Callers have to read the drawing code to match green, yellow and cyan to online, offline and selected. The parameters should instead be named for the state each colour represents.

FieldOfViewPlugin draws a gradient cone for each camera. It uses fieldOfView3Color in the selected branch, fieldOfView1Color in another branch and fieldOfView2Color in a third. The class comment already says that every status outside the online case uses the offline colour. So the three slots really are online, offline and selected, but the numbered names hide that. In FloorPlanFragment we pass accent_green, accent_yellow and accent_cyan_medium by name. Someone reading that call cannot tell which one means "selected".

I'll rename the constructor properties to onlineColor, offlineColor and selectedColor and use them in the three gradient branches. The order, types and drawing behaviour stay the same. Since the fragment uses named arguments, it has to be updated in the same step or it won't compile. I probably also need to search for any other place that builds this plugin. A small test could check that a selected camera gets selectedColor and an offline status gets offlineColor. That would lock in the mapping the new names now promise.